The fused-location registration handler has fallen out of step with the classes it depends on. It still reads geofence settings, calls the service utility for the "not yet initialized" guard, and asks the component manager for injection under names those classes no longer offer. So the module no longer builds, and location updates cannot be registered through the fused provider. The handler should use the current configuration and helper APIs, consistent with the alarm-based handler and the geofencing receiver. Its behaviour should stay the same: sleep interval, priority, fastest interval, displacement, early exit before initialization, and analytics tracking.

Right now, registerForLocationUpdates in the fused handler builds a GeofenceConfig. It saves config.normalSleepInterval as the current interval, sets the request priority from config.locationPriority, and takes the fastest interval from config.fastestIntervalSeconds. It picks the smallest displacement from two fields, smallestDisplacementOverride and smallestDisplacement. The nested receiver's onReceive bails out through M2MServiceUtil.shouldIgnoreReceive. It injects itself through ComponentManager.Companion.getOrCreateAppComponent(context).inject(this). None of these names match what the surrounding code is moving to. The alarm handler reads config.sleepSeconds. The other receivers call M2MServiceUtil.reinitializeOrAbort and go through ComponentManager.instance with per-type inject methods such as injectGeofencingBroadcastReceiver and injectLocationManager. This file is simply stale against those APIs.

The fix is to point each reference at its current name. The saved interval comes from config.sleepSeconds, the priority and its verbose log from config.locationUpdatePriority, and the fastest interval from config.locationUpdateFastestInterval. The receiver guard becomes reinitializeOrAbort, with the same meaning: return when it answers true and the monitor is not initialized. Injection goes through ComponentManager.instance.getOrCreateAppComponent(context).injectLocationBroadcastReceiver(this). I'm choosing a dedicated inject method for this receiver over a generic inject(this) because that is the pattern LocationManager and GeofencingBroadcastReceiver now follow. I'll still check that the app component actually declares injectLocationBroadcastReceiver for this receiver type. Otherwise analyticsManager stays null and the trackEvent call right after will throw.

The displacement block needs the most thought. The config now exposes a single smallestDisplacementForLocationUpdate, so both the branch condition and the value come from that one field. The three outcomes follow from its value. At zero, setSmallestDisplacement is called with zero. A positive value is passed through. A negative value leaves the provider default and logs that displacement is not enabled. The zero case no longer falls back to a separate configured distance, so the comment about "an override of 0 uses the configured displacement" probably no longer describes what happens. I'll revisit that comment and confirm with whoever owns the config that a zero here really should mean zero metres.

The rest of the method stays as it is. Removing previous updates on the pending intent, converting the saved seconds into milliseconds, the fastest-interval rule, and the onReceive body after injection all keep their current form. It's worth checking that sleepSeconds has the same int-seconds unit as the old field, since saveCurrentInterval takes an int and the interval is multiplied by 1000. I'll also check that locationUpdateFastestInterval keeps the -1-disables convention that the fastest-interval comment describes.

Other files have to move in step. The alarm handler switches to sleepSeconds, to the desired-accuracy fields for its initial fix, and to LocationManagerState with getLastUserLocation. LocationManager switches to getSharedPreferences and logDeviceEntry. The geofencing receiver switches to onLocationChange2 and getClosestTo. Any other caller of the old GeofenceConfig field names or the old M2MServiceUtil guards probably needs the same treatment, and a project-wide build will surface them.

Tests should pin down the mapping from config to LocationRequest: the saved interval, the priority, and the interval in milliseconds. For the fastest interval, a positive value should apply, -1 should disable it, and other values should keep it equal to the normal interval. For displacement, zero, positive and negative values should each produce their own outcome. For the receiver, one test should confirm it returns early when the monitor is uninitialized and reinitializeOrAbort returns true. Another should confirm that, with a null analyticsManager, injection populates it and location_on_receive is tracked.